The settings switches all share one callback class whose name says nothing about what it does. Some screens also skip it and write app state directly, so switches may save differently. Every switch should go through one clearly named path for writing preferences.

In this file, the hide-from-recents branch builds a `PreferenceCallbackLambda(app, 0)` and the predictive-back branch builds one with 1. Each is wrapped in `remember(app)`, so the callback keeps its identity across recompositions. The name says nothing about what the class does. Meanwhile `AdvancedSettingsScreen` drives the same two sections with inline lambdas that only assign `app.hideFromRecents.value` and `app.predictiveBackEnabled.value`. That path probably never reaches whatever saving the shared class does for those ids, which needs a look.

I'll rename the class to `PreferenceSetter` and update every call site, including the display and quick-features files. I'll keep the `remember(app)` keying and the same integer ids, so behaviour here is only a rename. Spreading inline lambdas like the advanced screen's would mean repeating the save logic per screen, so instead I point that screen at `PreferenceSetter(app, 0)` and `(app, 1)`. A test should confirm that toggling ids 0 and 1 from either screen updates the state the same way.